The depth split summary panel no longer builds against the current theme code. It still casts the typography read from the composition local to the old typography holder type, and it still expects the old text style type. Those types have been replaced elsewhere in the project. The panel should build again and look the same as before. The area and volume lines should keep using the typography's `l` style, and the depth split line should keep using its `o` style, in both the metric and the imperial branches. A broken build blocks every other screen too.

Today the summary composable reads `be3.a` through `composer.k` and casts the result to `he3`. It then pulls field `l` for the area and volume lines and field `o` for the auto depth split line, and stores the area-line and split-line reads as `p83` locals while passing the volume-line reads inline. There are four reads of `l`: the area and volume line in the metric branch, and the same pair in the branch that shows ft² and gallons. There is one read of `o` for the split text. Everything else passed to `q73.b` stays as it is: the weights `hv0.o` and `hv0.n`, the color from `b00.a`'s `a` field, and the flag integers `1572864`, `0`, `131006` and `131002`.

The need comes from the other files in this change. The typography holder behind `be3.a` is probably now `zd3`, and the text style type is now `i83`. Left alone, the casts to `he3` would either fail to resolve or throw a class cast exception at runtime, whichever way the old type was retired. So I retarget the casts to `zd3` and the locals to `i83`, and keep the same field names `l` and `o`. I am assuming the new holder exposes those slots with the same meaning. That still needs a check against its definition, because a shifted field would silently change the font size or weight.

I could read the style once at the top and reuse it, since the composition local is fetched several times per branch. But that changes structure beyond what the rename needs, and the existing `typographyLocal` variable already keeps the key lookup tidy. So I limit this to the type swap. The unit maths stays as is. That covers the `10.7639` factor for ft², the truncation of `volumeGallons`, and the split text strings, including the DIN 19643 suffix. Any other call sites in the project that still cast to `he3` or declare `p83` also need the same update, and I should search for them.

A test should render the summary in both the metric and imperial modes. It should assert that the texts appear, for example "Area: " followed by the value with one decimal and " m²", and in imperial mode the truncated "ft²" and "gal" values. It should also confirm that the styles applied match the theme's `l` and `o` entries, so a field mismatch in the new holder is caught.